In the hot-cards module of the home screen's four-button adapter, the local variables that size the card image are called widthOne, width1 and height1. These names hide what the values mean. Please rename them so the sizing code reads clearly, with no change to how the cards look.

In convert, HomeFoutBtnAdapter reads the screen width into widthOne. It derives width1 as half of it and height1 as widthOne/9*2. It then sets a LinearLayoutCompat.LayoutParams of those sizes on iv_module. The maths is fine, but "widthOne" reads as "the width of item one" when it is really the screen width. The numeric suffixes on width1 and height1 suggest there is a second pair somewhere, and there isn't. I'll rename these to screenWidth, width and height. This is a pure rename that only touches these locals.

I keep the expression order exactly as it is. Integer division before multiplying gives the truncated value the comment describes, 540 x 240 px on a 1080 px screen. Rewriting it as screenWidth*2/9 could change the result by a pixel on some widths. The Glide block guarded by isActivityAlive stays untouched. There is no behaviour to test beyond checking that the computed size still matches the comment's example.